In the patient-education workbench screen, the method that updates the selected count on the send button is called `isLoginReceiverRegistered`. The method that refreshes the current tab is called `handleBack`. Neither name matches what the method does. The adapter and both tab fragments call these methods, and the names mislead anyone reading those calls. Several other activities reuse the same two meaningless names for unrelated work. The methods should be named for what they actually do, with no change in behaviour.

In WorkBenchPatientEduActivity, `isLoginReceiverRegistered` counts `getSelectedPatientEdus()` across both tabs and puts that count on the current tab's send button. It has nothing to do with login or receivers. `handleBack` is the data refresh: it also reads the selection size, picks the send button, and can reschedule itself through `handler.postDelayed` after 200 ms, setting `retryPending`. I am renaming them to `updateSendCount` and `refreshData`, matching their existing Javadoc ("刷新底部发送按钮上的选中个数" and "刷新数据"). A rename is better than merging or restructuring the methods because it keeps the tab-switch ordering exactly as it is. The comment there says `currentTabTitleId` must be set first, and that fragment lookups can return null on the first switch.

Both methods are public and are called from outside the class. PatientEduAdapter calls one or the other depending on `templateMode`, and its class comment mentions `handleBack`, so that comment needs updating too. PatientEduSendRecordFragment and PatientEduMyTemplateFragment call the count method in onCreateView. Inside this class, the delayed Runnable calls the refresh method as well. Each of the other activities defines its own private or public methods with these same names. These are separate methods that happen to share the names: bindListeners/initData in ServiceUpdateActivity, showGuideDialog/initViews in FollowUpPlanActivity, and so on. I am renaming each one for what it does, and updating comments such as WorkBenchSurveyActivity's ordering note.

The names are shared, so a search-and-replace could send a call to the wrong method. Compiling should catch any call I miss. A test should confirm that the send button count still covers selections in both tabs after switching tabs.